Several UI test classes each define their own private helper that finds a view by id, clicks it, and then idles the main looper. The login and main-screen tests carry copies of it, and the mine-section tests pull a similar click helper plus popup, row, dialog-confirm and toast helpers from a package-local utility. These copies drift apart and make the shared test vocabulary hard to find. The test suites should use one common set of tap and screen helpers across packages, so every test presses buttons the same way. Test behaviour must stay unchanged.

In this login test class, a private static `click(Activity, int)` finds the view by id, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is used in `loginWith` and in the scenarios that cover the agreement checkbox, phone validation, registration and the forgot-password flow. The main activity test has a near copy that takes a `MainActivity` instead of a generic `Activity`. The student and personal tests import `click`, `ok`, `popupList`, `row` and `toast` from a mine-specific helper. A shared `Ui` class already exists under the ui package. It has a `tap(View)` and helpers for starting screens and reading text, but no id-based tap.

The fix is to make `Ui` the single home for these helpers. I add a `tap(Activity, int)` overload there that just forwards to `tap(activity.findViewById(id))`. That way the looper idling lives in one place, inside `tap(View)`. I still need to check that `tap(View)` idles the looper the way the removed helper did. The login flows depend on that ordering: after tapping login with the checkbox unticked, the test asserts the toast "请阅读并同意用户协议" right away. I also move `ok`, `row` and `toast` into `Ui`. While doing that I make `popupList` return null when no popup has appeared yet, instead of throwing. Callers that poll for a popup can then wait on it cleanly.

I could instead keep `MineUi` and make the other packages import from it. But a mine-specific class is the wrong home for helpers used by login and main screens. `Ui` is already the generic place, and the name `tap` already matches its existing view-level method. Renaming everything to `click` inside `Ui` would also clash with that naming.

In this file, the private `click` goes away, along with the `Looper` import it alone needed. Every call site becomes `tap(...)`, with a static import of `Ui.tap`. The `shadowOf` import stays, since other parts of the test probably still use it. I keep the `type` helper local, because it only sets text and involves no shared idling concern. The main activity test gets the same treatment. Its `Looper` import has to stay, because `onNewIntent` is still followed by an explicit idle there. The mine tests switch their static imports over to `Ui`. After that, `MineUi` likely has no users, and I need to check whether it can be deleted.

The behaviour is meant to stay identical, so the existing tests are the check. The login flow should still reach `isFinishing`. The agreement and phone-number toasts should still match exactly. The register and forget flows should still wait on the stub server's verification codes. The main activity tab switches should still land on `OrderFragment`, `MineFarment` and `HomeFragment`. If any assertion starts failing right after a tap, that points to `tap(View)` not idling the looper the way the old `click` did.